The clock setup and editor screens route their display-cutout handling through a separate compat helper class. That indirection is wanted gone: each screen should itself ask, on Android P and later, for its window to extend into the short-edge cutout area. The goal is one less dependency with no change in how the screens look.

Today CustomClockSetupActivity, on API P or higher, hands the window's attributes to WindowAttributeHelper.applyAttributes inside a try/catch that swallows any exception so the screen still opens. The other clock activities, ActivityAntiqeAndAnalogClockSetup and DigitalClockEditorActivity, make the same call. I can't be sure from the call sites alone that the helper sets only layoutInDisplayCutoutMode to SHORT_EDGES, so I should open it and confirm. If it does more, setting only that field inline would drop behaviour silently.

The plan is to set getWindow().getAttributes().layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I keep the SDK guard and the try/catch exactly as they are. I also remove the compat import, and I make sure WindowManager is imported in each file. The Kotlin editor makes the call twice, once unguarded by try, so both places need the swap. Once nothing references WindowAttributeHelper, it can probably be deleted, but I should search the rest of the project first. A quick check on a device with a cutout, running P or later, should show the clock still drawing into the notch area. On anything below P, the code leaves the window attributes untouched.